The payee bottom sheet selector passes its paging items around under a parameter called `a_2`, in both the content and the list composables. The name says nothing about what it holds, and the comment in the list about how reading items drives paging repeats it, so it is hard to follow. It also leaves an unclear name in a file others keep having to read. The ask is a rename to something descriptive that matches what callers already pass, the `payeeItems` value. Behaviour must stay exactly as it is: loading, error, list and append states all render as today.

Right now `PayeeBottomSheetSelectorContent` hands its `payeeItems` to `PayeesContent` through a named argument `a_2`. `PayeesContent` reads `a_2.loadState.refresh`. It shows a centered spinner on Loading and `PayeeErrorState` on Error, and for anything else it calls `PayeesList`. `PayeesList` builds a `LazyColumn` over `a_2.itemCount`, reading `a_2[index]` for each row. It also adds a trailing row based on `a_2.loadState.append`. The logic is fine. The only problem is that the parameter name is unclear, and a comment refers to it by that name too.

I'll rename the parameter to `payeeItems` in both private composables and update every reference. That covers the named argument at the call site, the refresh and append load-state reads, the item count and index access, and the explanatory comment, which should say `payeeItems[index]`. I'm choosing `payeeItems` over something like `items` or `payees` because the caller's local is already called `payeeItems`. The call site then reads as a plain matching pair. `items` would also sit awkwardly next to the `LazyColumn` `items(...)` DSL call inside `PayeesList`. Both functions are private, so the rename has no reach outside this file. Every use of the old name has to go, though, and that includes the `is LoadState.Error` branch, which casts `loadState.refresh` again instead of using the local `loadState`. I'll keep that cast as it is and just rename it, because reworking the branch isn't part of this job.

Elsewhere, the `UiConfigProvider` Javadoc also says "the declared a_2 type". I'll reword it to say the factory returns a `UIClient`, which is the declared return type. I'll also search the project for any other leftover `a_2` mentions.

This is a pure rename, so there is no new behaviour to test. Any existing UI tests around the selector should still pass as they are. If I add coverage, it should pin down that a refresh Loading state shows the progress indicator and a refresh Error shows the error view. It should also check that NotLoading renders the rows, with a spinner or error icon appended only when the append state asks for one.